A status message from a remote engine is read with a plain object stream, so the modules' class loader passed to it is never used. It should be read through that loader, like data messages, and should accept only Java, D2K and module classes.

Right now StatusMessage.unpickle builds a new ObjectInputStream for each of update, dataStats and accum, and ignores the ClassLoader l it receives. Any value in dataStats or accum whose class only the modules' loader knows probably fails to resolve. The stream also accepts any class on the classpath, and proxies. DataMessage already reads through LoaderObjectInputStream, and that class now takes a third argument marking the bytes as sent by another machine. With that argument it resolves only classes in its allowed package prefixes, classes the given loader defines itself, primitive types, and arrays of any of these, and it refuses proxies.

So I replace each of the three streams with a LoaderObjectInputStream(dis, l, true). I keep one stream per field, as the writer probably opens one ObjectOutputStream per field; that still needs a look. The boolean and int fields after them stay as they are. A test should pickle a status and unpickle it through the modules' loader. It should check that ModuleStates and module classes come back, and that a class outside the allowed set, probably a JLabel put in dataStats, raises InvalidClassException.